Our Dagger-style factories import `javax.inject.Provider` and `dagger.internal.Factory` under odd aliases (`Provider3`, `Factory2`). This makes every constructor and `create` signature harder to read and search. I want these classes to use the plain type names consistently across the codebase. Behaviour must not change: same providers, same resolution on each `get()`, same public `create` entry points.

`LastKnownStateAuditorFactory` currently imports `Provider` as `Provider3` and `Factory` as `Factory2`. It uses them in its constructor, its supertype and the companion's `create`. The aliases carry no meaning, and a plain `Provider` import works everywhere here. `Factory` is the catch. The companion object in this class is itself named `Factory`, so an unaliased import of `dagger.internal.Factory` would clash with it inside the class body. Renaming the companion could break Java callers that reference `LastKnownStateAuditorFactory.Factory`, so I keep that name. Instead I drop the Dagger `Factory` import and write the supertype as the fully qualified `dagger.internal.Factory<LastKnownStateAuditor>`.

The same conflict shows up in `EndingRentalOnlineActionCreatorProvider`, which has a nested `Factory` class, so I treat it the same way. Classes without a local `Factory`, such as `BleAuditorFactory`, `SyveFenAuditProvider` and `RequestLogDeeplinkFactory`, can simply import `dagger.internal.Factory` by name. This is a pure rename. The check is that everything still compiles, that `create` still wraps both providers without resolving them, and that `get()` still resolves both providers on every call, each time returning a new auditor.